Two helpers in the utility class misbehave. Bitmap compression to a size limit can loop forever when the image never gets small enough. The SHA-1 string hash is wrong for any text containing non-ASCII characters. Compression should always terminate, and hashing should cover the full encoded text.

The compression loop keeps reducing `quality` by 10 and recompressing while `bytes.length / 1024 > maxSizeKb`. It uses PNG, and PNG output probably barely responds to the quality value. That means the size may never drop under the limit, and nothing stops `quality` from going to zero or negative. So the loop either spins forever or passes an invalid quality to `compress`, which likely throws. I'll add `quality > 0` to the loop condition so it stops once quality is used up and returns the last result it got. The alternative of throwing when the limit can't be met changes the contract for callers, so I'm avoiding it. A test should feed an incompressible bitmap with a tiny `maxSizeKb` and assert the call returns.

In the SHA-1 helper, `md.update` is given `str.length()`, which counts characters, while `b` is the byte array from `getBytes()`. For multibyte text the byte array is longer, so the digest silently drops the tail. Passing `b.length` hashes every byte. Hashes of pure ASCII input stay the same. A test should compare the hash of a non-ASCII string with a known digest of its full encoding. `getBytes()` still uses the platform charset, which I'm leaving alone here.